The listener classes in the app's reactive code, DispatchListener among them, implement RxJava contracts through short, unexplained names: o4.g, l4.p, o4.o, l4.r, l4.o and l4.m. Nobody reading them can tell which is a consumer, a function, a source or an emitter without chasing the definitions. We want these classes to declare and use the standard RxJava 2 types by their real names so that the code reads like ordinary RxJava. Behaviour should stay exactly as it is.

DispatchListener routes several RxJava callbacks by `kind` against a `target`. It implements `o4.g<Any?>`, `l4.p<Any?>` and `o4.o<Any?, Any?>`. Its `subscribe` takes an `l4.o<Any?>` emitter, and `apply` casts the invoked lambda's result to `l4.r<*>`. The class already uses `io.reactivex.functions.Function3` by its full name, so RxJava 2 is on the classpath. From the method shapes (`accept`, `subscribe(emitter)`, `apply`), these short names probably match Consumer, ObservableOnSubscribe, Function, ObservableSource and ObservableEmitter.

I'll swap in the io.reactivex names directly and import Consumer, ObservableOnSubscribe, ObservableSource, ObservableEmitter and Function. I won't add typealiases over the old names, because that keeps the indirection I'm trying to remove. The override bodies don't change. Only the supertypes, the emitter parameter type and the cast target in `apply` move. One thing to watch: importing `io.reactivex.functions.Function` shadows Kotlin's `Function` in this file, so any other use of that name here needs a check.

The same names run through other classes. DeviceListMapper and DeviceCache cast to `o4.o<..., l4.r<Any>>` for flatMap, CallbackRouter implements `o4.o<Any, Any?>`, and DeviceCache calls `m.just`. These need to change together, otherwise the casts stop lining up with what `flatMap` expects. I still need to search the wider project for any remaining l4/o4 references. The tests are mainly compilation plus a run of each rewritten chain: DeviceCache's device refresh, the flatMap lookups in DeviceListMapper, and the `kind` 6 emitter path in DispatchListener. Each should emit the same values as before.